Pulling up to load more on the application-status list screen can crash the activity. This happens when the list's data has not arrived yet or came back empty. Load-more should do nothing harmful in that state. It should just end the loading indicator, and paging should work once the list has items.

Right now `onLoadMore` calls `iUtils.getLoadMoreData()` with no check. Where `iUtils` is assigned still needs a look, but it is probably never set in this flow. If so, the call throws a NullPointerException. I want `iUtils` built at the point where the data actually exists: inside the branch where `items` is non-null and non-empty, right after `listAdapter` is created and set on `listView`. There I construct a `ZwsqUtils` from `mContext`, `items`, `listAdapter` and `listView`, so the helper has a real adapter and list to add pages to.

That still leaves the case where load-more fires before data arrives, or after an empty or null response. In that case `iUtils` or `listAdapter` stays null. So `onLoadMore` has to guard against it. It calls `listView.stopLoadMore()` so the spinner doesn't hang, then returns. A test should cover load-more with no items, which must not crash and must stop loading, and load-more after items load, which must delegate to `getLoadMoreData`.